When the person search request fails or its response cannot be parsed, the shared request timeout stays lowered to 10000 and every later request in the app inherits the short timeout. The timeout should return to 30000 after this search request, however it ends.

Right now the search thread sets the static OptRequest.timeout to 10000 before calling doPost on getBaseList.action. It only puts the value back to 30000 inside the try block, after Info.Msg.parseFrom succeeds and getJsons is read. If doPost returns nothing, or parseFrom throws, that line never runs. The global stays at 10000, so unrelated screens silently get the shorter timeout. The existing comment even describes this leak as if it were intended.

I'm moving the reset to directly after doPost returns, before any branching on the result, and rewriting the comment to match. The timeout only matters for the call itself, so restoring it at that point covers the empty, failed and unparseable paths alike. A finally block would also work, but it isn't needed unless doPost can throw. Whether it can still needs a check. A test should confirm the timeout is 30000 after both a null response and a malformed one.